The tests that drive the app through MainActivity can only use the stored account as the server gives it, which has never been activated and so is expired. Tests need to give that account a chosen number of days left before MainActivity starts, so they can cover both expired and active accounts.

Right now Host follows each started intent by its component class name. For MainActivity it calls Robolectric's buildActivity with setup straight away, so a test cannot run any code between the splash handing off and MainActivity being created. Setting the expiry before calling startSplash probably does not work, because the splash flow likely fills Config.infoCustomer from the server's reply and overwrites any earlier value. That needs a look, but it is why the value has to be set at the last moment, after the splash's checks and before MainActivity reads it.

I will add a public Runnable field on Host that is run, if it is set, just before MainActivity is built. It is a plain callback, not something specific to expiry, so Host does not need to know about the customer model. When it is null, nothing changes. The hook stays in place for later MainActivity starts in the same Host, which is fine because each test gets a new Host. A base test's startMain sets it only when daysLeft is not null. Tests should check that MainActivity is reached both with and without a given expiry.